In the ad factory, every place that reads a lazily parsed proto field wraps the read in a try/catch whose exception type is `bdij`, a name that says nothing. The same pattern repeats across the survey, layout, linked, media, group and merged-value paths. It is also spread over other presenters and factories, where one file uses yet another name for the same idea. These catch blocks should name the protobuf library's standard invalid-message parse exception, the same way everywhere. Then readers can see what failure the fallback to the raw stored value covers, and the code builds against the real library type.

Each lazy read in AdFactory follows one shape. It first assigns the lazy holder itself to the local (layoutRaw, surveyValue, linkedRaw, mediaRaw, groupRaw, mergedValue). Inside a try it then reads the parsed value from the holder's `d` field. If the catch fires, it reads the byte `b.b` into an unused local and falls back to the holder's `a` field. The exception named in both the dummy throw and the catch is `bdij`. I can't tell what that type is meant to be from its name, but the fallback plainly exists for a failed proto parse, so it should be protobuf's InvalidProtocolBufferException.

The odd `if (false) { throw (X) null; }` inside each try has a job. A plain field read cannot throw a checked exception, so javac would reject a catch clause for a checked type that nothing in the try can throw. The unreachable throw gives the compiler a statement that can throw that type, and the comment above it says as much. I keep that scaffolding and only change the type it names. The code itself suggests two other routes. I could drop the try/catch as dead, or I could widen the catch to Exception. Either one changes the structure and intent of the fallback, and a broad catch would also hide unrelated failures if the read ever becomes a real parse call. Swapping one checked type for the correct one keeps the control flow exactly as it is.

Behavior should not move at all. The dummy throw never runs, the `d` read is still the main path, and the `b.b` read and `a` fallback stay as they are in the catch. One edge case matters: InvalidProtocolBufferException has to be a checked exception in the protobuf version we build against. If it were unchecked, the trick would still compile but would no longer be needed. Since the catch only compiles for a checked type because of the dummy throw, it should work either way. I'll confirm the class resolves from the dependency already used for ByteString and GeneratedMessageLite.

In this file I need to add the import next to the existing protobuf imports and update all eight sites, dummy throw and catch together. If I change only one of the pair, I get either an unreachable-catch error or a leftover reference to the old type.

The same pattern lives in ContentItem, FollowButtonPresenter, TooltipFactory and WatchNextLensPresenter, all using `bdij`. StatePresenter uses ProtoParseException for the same purpose, and its comment mentions that name, so the comment needs updating too. There are probably more call sites beyond those. I'll search the project for remaining `bdij` and ProtoParseException references. After that, I still need to check whether those classes are declared or used anywhere else before deciding whether they can go.

For testing, the main check is that the module compiles with no remaining reference to the old types, since a mismatched pair fails at compile time. Beyond that, a unit test on one AdFactory path, such as the survey-ad build, should confirm that a lazy field whose `d` holds a parsed message yields that message unchanged. That pins down that the main path is untouched. I don't plan a test that forces the catch, because nothing in the try can actually throw.